The notice history model doesn't use the same JSON mapping as the rest of our data models. Its fields carry annotations from an unclear `hs` package instead of Gson's. Keys like `createdAt`, `attachment` and `createdBy` must land in `time`, `attachments` and `createdByUser`, or a notice's history shows up with missing times, attachments or creator. It should map the same way every other model does.

Right now every field in `NoticeHistory` carries two annotations, `hs.a_2` and `hs.c_2("…")`. It is unclear what those are. If Gson doesn't recognise them, it falls back to Java field names. That breaks the three fields whose names differ from the JSON keys: `time` (`createdAt`), `attachments` (`attachment`) and `createdByUser` (`createdBy`). It would also break every field if our Gson instance only serialises exposed fields. Whether we configure it that way still needs a look. Some neighbouring models, such as `BatchCoownerSettings`, use `@Expose` and `@SerializedName` from `com.google.gson.annotations`. I'll swap to those pairs one-for-one and keep every key string identical, rather than renaming fields to match the JSON. That keeps getters and the Parcelable code untouched.

The defaults must survive. `status` is -1 and `isEditable` is `AppConstants.YesNo.NO.getValue()`. Since there is a public no-arg constructor, Gson should leave them in place when a key is absent. A test should deserialise a sample payload and check that `createdAt`, `attachment` and `createdBy` populate their fields. It should also check that omitting `status` and `isEditable` keeps -1 and NO. Other usages of the `hs` annotations probably need the same treatment.